The fine-tune test screen in the commissioning flow no longer fits the rest of the app. The shared commissioning base fragment, the gateway connection callback and the support-registry and node classes now use descriptive names, and the sibling commissioning screens are moving to them. This screen still uses the old callback signature, field names and single-letter accessors, so it falls out of step with its siblings and is hard to read. Bring it in line with the current names while keeping exactly the same behaviour: same polling, same subscriptions, same start and stop of the fan-speed command.

Today this fragment overrides onConnectionStateChanged(GatewayConnection.State). The other commissioning fragments are switching to onStateChanged(GatewayConnection.ConnectionState) as their override, so this one is probably out of step with the base class too. Its body is empty, so only the signature has to change. The fragment keeps two fields, nodeManager for the gateway's supportRegistry and node for the selected node. The rest of the code talks to them through opaque calls: a() to unwrap a holder, e and e() for the value relay, b(...) to start a value command and c() to stop it. It also uses buildContent for the view wrapper and CloudCallbackWrapper as the subscriber. The sibling screens now say supportRegistry, ventilationControl, getValue(), current, getRelay(), readProperty and wrapView, so this file is the odd one out.

The root need is consistency with APIs that are being renamed around it. I rename the fields to supportRegistry and ventilationControl and replace each accessor with its descriptive counterpart. On node properties, a() becomes getValue() and the relay field e becomes current. On the session handler's value commands, e() becomes getRelay(), b(handler) becomes read(handler) and c() becomes refresh(). buildContent becomes wrapView, and the subscriber becomes FanSpeedConsumer with the same (fragment, index) arguments. I am not restructuring anything, for example by caching ventilationStatusSource.getValue() in a local or merging the two combineLatest blocks. A pure rename keeps the change reviewable next to the sibling screens and avoids any change in timing.

The detail I have to watch is that each old single-letter method maps to exactly one new name. In onCreateView the command is started on valueCommandN2 with a FanSpeedHandler carrying 23. In onDestroy, N2 and K2 are both stopped, and those calls become refresh() under the new naming. If I mix these up, the fan command could be left running after the screen closes. I also keep the refresh mode ACTUAL and the callback id 16 passed to getMultipleProperties.

Behaviour that must survive unchanged, edge cases included. With no selected gateway, the fields keep whatever they held before, as the comment says. A null selected node only logs. The teardown null checks are still on both fields. updateMinMax first pushes Optional.empty() into analogInput3, analogInput1, analogInput2 and hoodLevel, then requests those same four in one call, then reposts itself after 5000 ms. The onResume delayed start fires only when ventilationControl is non-null. Stream indices stay as they are: 0 is N2 with analogInput3 and analogInput1 through ValidationCombiner(5). 1 is K2 with analogInput2 and hoodLevel through ValidationCombiner(6). 2 is the preset status and 3 is the boost status, all bound to DESTROY_VIEW.

Other code has to agree with this. The FanSpeedConsumer subscriber and the current/getRelay/read/refresh names on the node and command classes must exist. BaseCommissioningFragment must declare the renamed fields and wrapView, and it must declare onStateChanged with the ConnectionState type. I still need to check that FineTuneUpdateTask and updateMinMax2 reach the fields by their new names. I also need to check that nothing else in the project still calls the old names.

For testing, a build that compiles proves the override and accessor names line up. Beyond that, a test should confirm three things. Opening the screen with a selected node starts N2 with handler value 23. The four readings are blanked before each poll and re-requested every five seconds. Destroying the fragment stops both N2 and K2. It should also confirm that callbacks 0 to 3 still land on the right indices, so the fine-tune values appear in the same places as before.